The charge-capture summary presenter no longer matches the current summary view model and CPT form data API. It still reads the diagnoses, the "should save" state and the last-billing flag as plain properties, and it copies the view model with an old name for the first-bill-date parameter, so the summary screen does not build. The presenter should work against the current API while keeping its behaviour: saving, submitting, ranking diagnoses and updating the first bill date should all act exactly as before.

Right now `updatePatientFirstBillingDate` calls `viewModel?.copy(firstBillingDateMillis = ...)`, but the view model's parameter is `firstBillDate`, the same name it uses when it builds its header item. The ranking call passes `formData.diagnoses`. The save path checks `shouldSaveAfterViewModelChange`. Both `view.onBillSaved` and `submitAction.onSubmit` read `it.lastBillingFlag`. The view model itself and the client now go through accessor functions instead: `getDiagnoses()`, `getLastBillingFlag()`, `getBillingDepartment()` and similar. So the presenter is the part left behind.

I could add property-style aliases back onto the model so the presenter stays as it is. But the client already calls the accessors, and keeping two ways to reach the same state invites drift. I would rather change the presenter's call sites: rename the copy argument and call `getDiagnoses()`, `getShouldSaveAfterViewModelChange()` and `getLastBillingFlag()`. The logic stays the same. The first-bill-date update still replaces the view model instance, so requests already in flight still compare against the old one. If the view model is null, the copy still gives null and `updateUi()` still runs. The interactor contract now returns `Single`, and `getCurrentSummary` takes a nullable view model. The presenter's other call sites probably still fit, but they need a look.

Tests should pin down these points:
- The first-bill-date update sets `firstBillDate` on a new instance.
- A save is submitted only when the view model reports an unsaved change; otherwise the screen finishes when `shouldFinishAfter` is set.
- `onBillSaved` and `onSubmit` receive the bill id and last-billing flag from the server result.
- `rankDiagnoses` receives the form data's diagnosis list.